Screens built on the shared base fragment are being moved onto a reworked base class. In that class each screen supplies only its own content view, which the base places inside a frame with loading and error views. The base also delivers the signed-in user and tells a first delivery apart from a repeat. The young-learner word follow-read screen still uses the old hooks and the old user property. It needs to follow the new base contract so it builds and keeps its behaviour: the guide animation, the VIP or word-count gate before audio testing, scoring, and decrementing the word count after a successful evaluation.

Today this fragment overrides createView to inflate its layout. It overrides onUserAttach(user, force) to start the guide animation, and it reads the current user through a userInfo property. That property gates startAudioTest: users who are not VIP, not master and have no word_count left get the open-VIP alert and pop back. It also guards handleScore and is updated inside the success branch that decrements word_count and adds to localpoint.

The new BaseFragment declares an abstract createContentView(inflater, container, savedInstanceState). Its onCreateView inflates a base layout and calls that method with the base_content frame as the container. So my override must be renamed, and the container it receives is now that frame and no longer the outer parent. Inflating with attachToParent false into it still looks fine. The user hook is renamed to onUserChanged, with the same parameters, and the user is reached through user where it used to be userInfo. Sibling fragments such as BookUnitScenesFragment and YoungWordGameReadFragment get the same mechanical renames. I'll stay with that and not restructure anything, since the logic itself is unchanged.

Edge cases stay as they are. The `user!!` in the VIP alert is reached only when the null-safe checks pass. That includes a null user, so the `!!` can still throw there, just as before. The second parameter named force probably now means whether the user delivery is new. Before relying on it I want to check its semantics in the base class, but here it is only passed through to super. A test should confirm the guide animation starts once the user is delivered, and that a user with zero word_count and no VIP is sent to the alert.